The launcher only shows the welcome page and stops there. It should hand on to the home screen and close, so that starting the app leads to the home screen with its cards. The manual start entry point needs the same care, so that opening the home screen outside a real device does not fail when the app binds its background services.

The start program here finds the manifest's launcher activity, prints its name and launches it. Once MainActivity posts a hand-off to HomeActivity, the home screen's HUD link binds the app's BleService with a "KEY_SUPPORT" list holding the HUD feature value. The app's start also binds FileDownloader's SeparateProcessService. Under Robolectric a bindService with no registered service probably never connects, so the home screen would not get its services the way it does on Android. My plan is to register both bindings on the application's shadow before the launcher runs. Each binder comes from building the real service and calling onBind with the same intent. That copies what the new StartTest test does, so both entry points set up the host the same way.

The intents must match the ones the app sends. The BLE intent carries the same extra, and the downloader's intent targets the nested SeparateProcessService class. I put this after the "no launcher activity" early return, so nothing is registered when there is nothing to start. The test should check that the next started activity is HomeActivity, that MainActivity is finishing, and that the home layout finds both the NONE and NAVI cards.